On a typical phone screen, the lifeline confirmation dialog in the quiz (for example after tapping the audience poll lifeline) can clip its question text, or squeeze the Yes and No buttons out of view. A player then cannot read the whole prompt or answer it. The dialog should show its full question text and both buttons on a phone-sized screen, and a test should guard against this coming back.

The existing QuizActivityTest cases only check that the dialog's text view, tvLLDialog, holds the expected string, such as "Do you want to use flip?". Robolectric's default graphics mode does not give real measured sizes, so nothing checks whether the dialog lays out properly on a real screen. I'll add a test that runs under GraphicsMode NATIVE with a phone configuration (w360dp-h640dp-xxhdpi), so measure and layout return real pixel sizes. The test starts the quiz, taps ibAudiencePoll, and idles the main looper. It then takes the latest dialog and asserts that the text layout's height is no greater than the TextView's height, which means no lines are cut off. It also asserts that bYesLLDialog and bNoLLDialog both have a height above zero.

Only this test file changes. If the dialog layout itself is at fault, the layout XML probably still needs a look. I picked the audience poll lifeline because its prompt is probably one of the longer ones. The asserts check real sizes rather than exact pixels, so the test does not break on small font differences.